Two identifiers in the connector class generator are misspelled. One is a local variable named `isEnabledeVar`. The other is a parameter named `lineo` in `newParseException`, which also appears in its Javadoc `@param` tag. The typos make the code and the generated documentation harder to read and search. They should be corrected without changing any behaviour.

In `ConnectorClassesGenerator`, the local `VariableGenerator` that produces the private boolean field `isEnabled`, initialised to "true", is held in a variable called `isEnabledeVar`. The stray "e" is a typo. `newParseException` names its line-number parameter `lineo`. That name is used in the Javadoc `@param` tag and again where it is passed to the `CompileError` constructor. I want the names `isEnabledVar` and `lineno`. `isEnabledVar` follows the `...Var` naming the variable clearly intends, and `lineno` is the usual spelling for a line number.

Both names are local. One is a method-local variable and the other is a parameter, so renaming them does not affect callers or the generated output. Java callers pass arguments by position, so anything calling `newParseException` keeps working. I still need to rename every use inside each scope: the three later uses of the variable, plus the Javadoc tag and the constructor argument for the parameter. Otherwise the code will not compile or the documentation will be stale. No new test is needed. An existing build and test run that still produces the same generated `isEnabled` field is enough to show nothing changed.